Project creation and import have several defects. When persons inherit roles from a parent, everyone without prior roles shares a single role list, so adding roles for one person changes them for others. When a blank project is built from a task hierarchy, a child task is not told the physical id of its parent. Failures during that creation are printed and then swallowed. Imports using a delimiter that is a regex metacharacter split lines wrongly. All four need fixing.

In the parent-role gathering loop, when rval has no entry for a person, the code stores the parentRoles object itself as that person's list. A later addAll on that entry, for another parent or a later pass, then changes parentRoles and every other person pointing at it. I'll give each person a fresh StringList filled with parentRoles, so the shared list is never changed. In createBlankProject, the branch that looks up sPhisicalId for a parent WBS caches it in levelWiseTaskPhysicalIdMap but never hands it to objNewTask. I'll set _CREATE_TASK_PARAM_PARENT_TASK_PHYSICALID there. The other branch probably sets it already, but I still need to check that. The catch block only calls printStackTrace, so the caller believes creation worked. I'll rethrow after printing. The finally block still resets IGNORE_CREATE_TRIGGER, and the method signature has to allow the rethrown exception.

For the import parser, Pattern.compile(delimiter) treats "|" or "." as regex syntax. Quoting the delimiter makes it match literally. The comma branch builds its own quote-aware pattern, which I should confirm still runs for ",". Tests should cover four things. Two persons who share one parent's roles must end up with independent lists. A child task must get its parent's physical id. A failing create must raise to the caller. A pipe-delimited line must split into the expected fields.